Prefs is meant to be a small holder of app helpers: string resources, settings reads, hash mixing and string building. Today it also implements several unrelated library interfaces and carries their code: a Tink XChaCha20-Poly1305 key parser, a number-picker formatter, a pipeline callback, a RecyclerView exception-label helper and a text-holder factory. That ties it to library internals it has no business knowing. Meanwhile its callers use helper names it does not provide. Prefs should contain only app helpers, reachable under the names callers use, with the unrelated code kept apart rather than lost.

Right now Prefs is declared as implementing AliyunCloudService.StatusListener, Pipeline.Callback, KeyParser.ParsingFunction and NumberPicker.Formatter. Next to its genuine static helpers (getStringRes, failWithArgs, appendStringChar, newBuilder, appendTagId, combineHash, lerp, getIntSetting and others) it carries instance overrides. parseKey reads an XChaCha20Poly1305 key serialization through NotePresenter and XChaChaKeyMessage. format zero-pads numbers below 10 through HttpMethods.concat. onCallback cancels the pipeline step. There are also two static helpers: appendExceptionLabel reaches into RecyclerView.exceptionLabel, and createHolder builds a TextHolder. None of this relates to preferences, and the imports for it drag in Tink internals, shaded protobuf, RecyclerView and the date-picker widget.

That is the real problem. The class cannot be understood or compiled in isolation from library internals, and its type hierarchy claims roles it does not play for the app. The second need is on the call side. Callers refer to the helpers by names such as getInt, getFloat, getString, getInstance, hashMix, subtractMultiplyAdd, begin, startJoin, prefixFor, createBuilder, appendTag, joinTag, formatTag, concat and appendClosing. Prefs exposes the underlying helpers under different names, so those calls have nothing to bind to.

I could simply delete the library code, but I would rather not throw away something I may need to compare against later. Wiring it into the build instead would mean depending on internal Tink and widget APIs. So I am moving it verbatim into a package-private sibling, PrefsLibraryCode, which sits outside the build. Prefs then becomes a plain final class with no interfaces. HttpMethods has the same kind of tangle, with a ChaCha20-Poly1305 parser, a web-view config factory and others, so it gets the same treatment in the same pass. The moved format method still references HttpMethods.concat, which is harmless because that sibling is not compiled. I still need to look for any code that treats a Prefs instance as a Formatter, Callback or ParsingFunction. I expect none, but it needs a check.

For the names callers use, I am adding thin delegates rather than renaming the existing helpers. That way, whatever already uses the current names keeps working. getInt forwards to getIntSetting, hashMix to combineHash, subtractMultiplyAdd to lerp, and the four builder starters to newBuilder. The three tag variants forward to appendTagId, concat forwards to appendStringChar, and getString(BaseApplication.Companion, ...) forwards to getStringRes. A few are new bodies. getString(Context, ...) mirrors getStringRes but takes a Context directly, which needs the android.content.Context import. getFloat null-checks appSettings and then reads from the default MMKV instance, so the argument only has to be non-null. appendClosing behaves like appendStringChar but takes an Object value. getInstance returns AppSettings.getInstance().

There are edge cases to preserve. getFloat must throw on a null AppSettings even though it never uses it. hashMix must keep the wrapping overflow described on combineHash. appendClosing must append whatever toString gives for the object, null included, before the char. The imports for BaseApplication, TagBean, MMKV, Intrinsics and AppSettings remain in use.

Tests should check that each alias returns exactly what its target returns. Per the existing comment, hashMix(5, 1, 31) must give 186. getFloat with a null AppSettings must fail, and with a real one it must return the stored value or the default. appendClosing must produce value followed by the char, and getString(Context, ...) must return the resource text and fail with the given expression when that text is null. A compile check should confirm Prefs builds with no Tink, RecyclerView or picker imports.